When an order is adjusted to a partial delivery (through `SCV3005BO.ajustarPedidoPelaEntregaParcial`), the order should keep only what was delivered. Only the undelivered balance should go back to stock, and it should go through the adjustment's reversal status. Nothing covers this today, so a regression could return the full ordered quantity, or none of it, without anyone noticing. Add coverage to the order tests. It should use a realistic setup: billed and stock quantities in separate fields, a calculation formula, and a stock-movement formula. It should confirm both the adjusted item quantities and the resulting stock balances.

The order test class has two helpers. `pedido` builds an `Ea01` with its `Ea011` items, but it never sets up the `Ea012` collection. `lancar` writes a `Bc02` stock entry that always uses the shared `codMov` and leaves its value fields at zero. That is enough for the existing rename test, which only counts entries. It is not enough to drive `ajustarPedidoPelaEntregaParcial`. That routine probably recalculates the document, and so it likely reaches into the `Ea012` totals record. It then re-posts stock through the adjustment's movement codes, whose formula reads a value field of the original entry.

So I start with the helpers. `pedido` should give every document an `Ea012`, zeroed like the other records. This is a harmless addition for the existing test. I'll overload `lancar` so a caller can pass a specific `Ab59`, while the old signature keeps delegating with `codMov`. The entry also stores its quantity in value field 2, so a movement formula keyed on that field sees the real amount. I prefer changing the shared helpers to building a one-off document inside the new test, because other tests may later need the same shape.

For the scenario, I set `CAMPOQTDEFAT` to field 1 and `CAMPOQTDESCE` to field 2. I clear `DATAEXCLUSIVA` so stock is posted at the order's issue date. A type-0 formula copies field 1 into field 2 and is attached as the `Ab18` calculation formula. A type-1 formula sets `bc02qt` from field 2, and both an inbound and an outbound `Ab59` use it. A new `Ab54` with availability 1 serves as the reversal status, and the existing `status` is the normal one. Type 0 of `Ab04` may not exist in the test database, so I create it when the lookup returns null. Compiled formulas live in the shared map from `getFormulas()`, so I register them under a lock on that map. `item1` needs a unit conversion factor of 1 so quantities don't get scaled.

The data is an order of 10 for `item1` with both fields at 10, posted inbound through the new code. A second document for 6 stands in as the note that served it, and it is linked back through an `Ea018` row. This is the partial-delivery case the routine is meant for. Delivering nothing or delivering everything would not tell whether the balance is computed correctly.

The test should pin down three things after the call. First, the reloaded order item shows "6 6" in fields 1 and 2, which confirms the recalculation formula ran. Second, the reversal status balance of `item1` at `local` is exactly 4. Third, the normal status balance dropped by exactly 4 compared with a reading taken just before the call. Together these rule out returning the whole 10 or posting under the wrong status. A small `saldo` helper reads `bc03qtdatu` from `Bc03` by item, status and local, with the other key parts fixed. I need `Arrays` to pass the id list.

The three parameters are global, so I restore them in a `finally`: the two quantity fields go back to "0" and `DATAEXCLUSIVA` goes back to "01/01/2000". I still need to check that those really are the defaults the other tests expect. I also need to confirm the restored state doesn't change how the rename test counts its entries.